The fragment that shows the member's balance, marquee message and menu is hard to read and easy to misread. The activity-scoped user view model lives in a field called bannerViewModel, even though it has nothing to do with banners. The amber eye icons are named after a ticket and a box, and the marquee string is held in vague temporaries. The fragment also fetches the same view model twice, keeps a redundant copy of the root view, and sets the marquee text twice in a row. I want these names to say what they hold and the duplication gone, with behaviour unchanged, so the next person editing this screen isn't misled.

Today onViewCreated works against two handles to one object. The field bannerViewModel is assigned near the end of the class from new ViewModelProvider(requireActivity()).get(UserViewModel.class), and the comment there says it must be created there because onViewCreated observes it. Then onViewCreated asks the same activity-scoped provider for UserViewModel again and keeps the result in a local called userdata. It observes the session through bannerViewModel, but the balance click listener calls userdata.toggleBalance(). Both come from the same provider with the same owner and class, so they are the same instance. The split only hides that fact and makes the toggle look as if it goes somewhere else.

I'll rename the field to userViewModel, drop the local lookup, and call toggleBalance on the field. I'm keeping the field rather than the local because the field is created before onViewCreated runs, and the observer already depends on it. The comment at the assignment stays true with the new name. I'll check whether anything else reads bannerViewModel under that name, and the rename has to reach every such use.

The icon fields iconAlt2 and iconAlt2Off, and the locals ticket and box, are actually R.drawable.eye and R.drawable.eye_disable tinted with amber_9. They are a third pair of show and hide icons next to eyeIcon/eyeOffIcon and eyeIconAlt/eyeOffIconAlt. So eyeAmber, eyeDisableAmber, eyeIconAmber and eyeOffIconAmber describe them honestly. The null guard, the tint calls and the icon_size_medium bounds stay exactly as they are. Only the names change. The static factory's local home2 becomes fragment. The setArguments keys "home", "idmem" and "level" are untouched, so anything reading those arguments keeps working.

The local finalView1 is only a copy of view that the session observer lambda uses to toggle menu_mainsetup and menu_security. A lambda can capture view directly if it is effectively final. Before replacing finalView1 I have to confirm that onViewCreated never reassigns view; otherwise this won't compile. Inside the observer, the marquee result temps becomes marqueeText. In the later method that fills the marquee from userProfile, temp becomes marqueeText and one of the two identical setText/setSelected pairs goes away. Calling them twice with the same string does nothing beyond the first call, so one pair is enough. The placeholder replacements and their order are unchanged, and so are the existing comments about closing brackets and non-null getters.

The sibling fragments have the same habits: a misspelled MEEMBER_ID constant, cryptic onCreateView parameter names, a bare orientation literal 2, doubled setText calls and a throwaway ViewModel lookup. Cleaning them in the same pass keeps the three screens consistent. Edge cases are few because the logic isn't changing. A session whose member id is null or empty is still ignored. A blank level still keeps the previous userLevel. The balance text still toggles only when canToggleBalance() is true.

A test should show that behaviour is unchanged. Clicking the balance must call toggleBalance on the activity-scoped UserViewModel, the same one the observer listens to. The marquee must show the substituted text, for example with [idmember], [saldo] and [nama] filled in, and the view must be selected. The menu_mainsetup and menu_security visibility must still follow the AppUtils.containsToken check for the current level. A compile of the project is the main check that the renames are complete and that view is capturable.